The model classes around the splash screen, card groups, app groups and share data name their parameters and locals in a way that says nothing about their role. Examples are `paramFlashInfo`, `paramInt`, `paramString`, `paramObject` and `localSplashInfo`. In `SplashInfo` this makes the constructor, the setters and `equals` slower to read and review than such simple code should be. I want these names to say what each value is, following one consistent style across the related classes. Behaviour, public signatures and field contents must not change, so no caller is affected.

`SplashInfo` is a plain data holder. Its constructor takes a `FlashInfo` and copies title, desc, begin and end time, run time, run times, status and image URL. It casts the long id to int and sets `imageDataDesc` to "" and `hasRunTimes` to 0. Each field has a getter and a one-line setter. `hashCode` returns `31 + this.id`. `equals` checks identity, rejects null, requires the exact same class, and compares `id`. None of that logic is the problem. The problem is that every parameter is named after its type, such as `paramInt`, `paramString`, `paramLong` and `paramObject`, and the cast local is `localSplashInfo`. A reader has to look up the field on the left of each assignment to learn what the value means.

The same pattern runs through `CardGroupData`, `AppGroupInfo`, `AppGroupInfoCreator` and `ShareAppModelCreator`, so I am renaming them together under one convention rather than fixing `SplashInfo` alone. For setters that only assign a field, I'm using `value`. The setter's own name already says which property it is, and `this.` is already written on every assignment, so a field-named parameter would add nothing. `CardGroupData` gets the same treatment, except that its two list setters use `list`. `AppGroupInfo` uses more descriptive names in a few places, such as `name`, `desc` and `iconUrl`, where the type alone is ambiguous. Parcel code uses `dest`, `flags`, `source` and `size`, matching the usual Android naming for those callbacks. In the `SplashInfo` constructor the parameter becomes `flashInfo`. In `equals` I'm using `other` for the argument and `that` for the cast copy, the common pairing that makes `this.id == that.id` read directly.

I considered naming each setter parameter after its field, for example `setTitle(String title)`. That works, but it makes shadowing the norm and gives nothing over `value` for one-line setters. I also looked at whether to tidy anything else while I'm in here, such as the redundant parentheses around the id cast. I'm keeping this to renames only, so the change is purely mechanical and easy to verify.

Renaming parameters and locals does not change method descriptors, so callers compile and link as before. The exception would be code that reads parameter names by reflection, which probably does not exist for these classes but is worth a quick search. Inside `SplashInfo` I have to make sure every use of the old names is replaced. The constructor's nine reads are all in one block, and `equals` uses the argument in three checks plus the cast. The existing comments about the narrowed id, the exact-class comparison and the empty initial values still describe the code after the rename, so they stay as they are. In the creators, the read order must stay exactly as it is. The comment in `ShareAppModelCreator` already warns that reordering shifts every later value.

I also need to check that nothing else in the project refers to these classes by parameter position in a way that depends on names, such as generated bindings or serializers. I expect nothing to turn up, but it still needs a look before I rely on it.

For tests, I'd pin down what must not move. The constructor should copy each listed field from a `FlashInfo` whose id fits in an int, and should leave `imageDataDesc` empty and `hasRunTimes` at 0. Each setter should round-trip through its getter. `equals` should hold for two instances with the same id, and should fail for null, for a different class, and for a different id. Equal objects should share a `hashCode`. For the parcel creators, a write-then-read round trip of `AppGroupInfo` should restore every field. With a null `actionUrl` it should come back with an empty url and type 0.